Our RecyclerView adapters all sit on a set of in-house base classes: BoundPagingAdapter, BoundListAdapter, BoundAdapter, BoundViewHolder and ItemDiffCallback. These add a layer between each adapter and the standard AndroidX types. HomeAdapter and its siblings should extend the plain AndroidX adapter, view-holder and diff-callback classes directly. That makes them easier to read and maintain.

HomeAdapter extends BoundPagingAdapter. Its HomeViewHolder extends BoundViewHolder, and HomeDiffCallback extends ItemDiffCallback. PagingDataAdapter is already imported. The diff callback overrides a(Object, Object) with Object parameters. So I'll probably lose nothing by pointing each class at its AndroidX parent: PagingDataAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback. I still need to check that the Bound* bases add no members these subclasses call. If they do, that behaviour has to move inline first.

Changing only this file would leave the wrappers half-used, so every adapter gets the same swap. That covers NewChapterAdapter, ChapterAdapter, AnimeReadAdapter, AboutAdapter, GayAdapter, SearchResultAdapter, NewChapterAdapter2 and CrawlerAdapter, which moves to RecyclerView.Adapter. After that, the wrapper classes can probably be deleted once nothing references them. The RecyclerView and DiffUtil imports need checking. A test should confirm that HomeDiffCallback still matches two OutRecyclerModels by title and two ItemAnimes by href, and never treats a mixed pair as the same item. It should also confirm that paging submission still renders rows.